The splash screen can hang instead of moving on to the main screen. If the interstitial order lists several entries and all of them fail to load, the splash keeps waiting because it only gives up when the queue has exactly one entry. If a show is scheduled but the ad is not loaded in time, nothing advances either. An order id that names no configured interstitial also leaves a hole in the queue. The splash should always end on the main screen, showing a loaded interstitial first if there is one. Otherwise users are stuck on the splash.

Right now `buildInterstitialQueue` walks the chosen order row and adds `interstitialsById.get(id)` for every id, so an id with no matching interstitial adds a null entry. `onInterstitialFailed` marks the entry FAILED and calls `openMainActivity()` only when `interstitials.size() == 1`. `onInterstitialTimeout` resets the entry to INIT and logs, and then does nothing else. With two or more entries that all fail, or with a timeout, no path leads to the main screen.

The failure rule needs to become "every entry has failed". I'll keep a `failedCount` field and open the main screen when the incremented count equals `interstitials.size()`. Scanning the list for FAILED states on each callback would also work. The counter is simpler and matches how the callbacks arrive. This assumes each entry reports failure at most once, which I should confirm. A repeat report could bring the count to the size before every entry has failed, and the equality test would then fire too early. A null entry never loads or fails, so it would make the size unreachable. Skipping ids that are missing from `interstitialsById` is therefore required for the count to work, and it removes the nulls for the show logic too. The doc comment needs to say missing ids are left out. `BaseInterstitialActivity.setupInterstitials` builds its list the same way, so it should skip missing ids as well.

For the timeout, the entry goes back to INIT and then `showNextInterstitial()` runs. That method skips entries that are not LOADED, so it shows the next loaded one or opens the main screen. That reuses the existing path rather than adding a second exit.

The test should pin down three cases, each ending on MainActivity. First, a lone failing AdMob entry ends FAILED. Second, an order with two failing entries plus an unknown id 9 gives a queue of size 2. Third, an AdMob entry with an id followed by a failing AdMob entry leaves the first entry in INIT after its show times out. A shared helper can stop the previous server, serve each config and drain the started activity between cases.